Several screens in the insights and user areas open ProLandingScreenActivityKt and ClaimTShirtActivityKt by a hard-coded class-name string. That includes the post-payment flow, the user profile, premium features, limited offers and the news feed. A typo or a rename of those classes would only fail at runtime, when the user taps through. Those activities should now be launched by a compile-checked class reference, so the build catches any breakage. The behaviour users see must stay the same.

In MakePaymentActivityKt, a successful payment for a logged-in user with isValidDevice == 1 builds an intent with setClassName and the string "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". The claim T-shirt path does the same with "com.norvirex.norvirex.user.ClaimTShirtActivityKt". One caller in the premium landing screen even carries a note saying it goes by name until the class joins. ProLandingScreenActivityKt is itself getting cleanup now: a smoothScrollTo call in place of the unclear `N` call, a non-null onPlanSelected parameter, and property access for deviceNote, isRenew and renewText. Those fixes suggest it is now a compiling class these callers can reference directly.

I switch each call site to Intent(context, X::class.java) in Kotlin, or X.class in Java, and add the imports. ProLandingScreenActivityKt is in the same insights package as MakePaymentActivityKt, so the explicit import is not needed there. The ClaimTShirtActivityKt import is needed. I leave the extras, transitions, setResult(RESULT_OK) and the isValidDevice gating untouched. The reused ClaimTShirt intent as result data keeps working, because only its construction changes. The remaining setClassName sites in other files still need a search. A test should confirm the payment-success path starts ProLandingScreenActivityKt only when isValidDevice == 1, and still finishes with RESULT_OK either way.